Creating and dropping tenant schemas is not idempotent. If a tenant's schema records are removed and the tenant is provisioned again, creation fails because its database still exists. Dropping a schema whose database is already gone also fails and leaves the record in "error". Both cases come up when an operator retries or cleans up after a partial failure. Provisioning the same tenant again should succeed and end with every schema "created", and dropping a schema should not fail only because its database is already missing. Real failures must still be reported as they are today.

Today `TenantSchemaThreadUtil` runs a plain `CREATE DATABASE` with a schema name built from "ibps_tenant_" plus the sanitized identify. When the datasource mode is on, it runs a plain `DROP DATABASE` on `entity.getSchema()`. Both fail hard when the database is in an unexpected state. Create fails if the database exists and drop fails if it does not, so each goes through the error path. This breaks a realistic sequence: provision a tenant, delete its `saas_tenant_schema` rows with `removeByIds`, then call `saveAndCreate` again. The database from the first run is still there, so the second run fails even though nothing is really wrong.

The direct fix is to make both statements tolerant with `CREATE DATABASE IF NOT EXISTS` and `DROP DATABASE IF EXISTS`. I could instead check `information_schema` before each statement. That costs an extra query and still leaves a window between the check and the action. Letting the database server decide in one statement is simpler and atomic. One consequence is that a re-create reuses the existing database as it is. For a retry after removing the records, that is the behaviour I want.

This change breaks the current tests. `createFailureMarksFailedAndReports` forces a failure by creating the tenant's database in advance and expecting "database exists". With `IF NOT EXISTS`, that now succeeds. The drop test removes a tenant's database by hand and expects "doesn't exist", which now also succeeds silently. I still need a reliable way to make the real SQL fail, so that the "failed"/"error" status, the recorded cause and the "失败" message keep their coverage. A database name longer than MariaDB's 64-character limit does this. It makes the server reject the statement with "Incorrect database name" in both forms of the statement. I will add a suffix constant to make names overlong.

For the create failure, I load the tenant through `saasTenantRepository`, append the suffix to its code and `saasTenant.update` it. The identify, and therefore the schema name, is probably derived from the code, so the generated name becomes too long. The assertions stay the same apart from the expected cause text. OAUTH must still show "" because it never got attempted. The test no longer creates a database by hand, so the try/finally cleanup goes away. I replace it with `dropSchema` on the failed record and wait until the record is gone.

For the drop-failure case, I no longer drop `db(f)` by hand. I fetch that tenant's provider schema record, set its schema field to the overlong name and save it with `saasTenantSchema.update`. The later `dropSchema` then fails on the server, the status becomes "error", and the cause contains "Incorrect database name". The other tenant's cleanup must still complete and leave its database absent, so the surrounding assertions stay as they are.

Finally, the successful-create test should pin down the new guarantee. After the first provisioning, I remove both the provider and OAUTH schema records by id and call `saveAndCreate` again for the same tenant. Then I wait until there are two messages and assert that both schemas report "created". That proves a rerun against an existing database succeeds, and that the Elasticsearch and datasource checks after it still hold.